Across the project, including the modes and bedtime sync code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. A reader has to remember which release each number means, and several places need comments only to explain that 33 is Tiramisu. I want every one of these checks to name the Android release it gates on, so the intent is clear and searching for a release finds every check. Behaviour on every API level must stay exactly as it is today.

The modes code branches on the platform version in many places. On SDK 33 and above it talks to the routines mode info provider. It does this through `getModesBundle` calls such as `get_mode`, `get_sleep_mode_info`, `get_next_sleep_schedule` and `set_sleep_schedule_status`, and it launches bedtime through the routines intent. Below 33 it reads and observes the forest `persistenceWinddown` URIs and opens the winddown intent instead. The setup path uses `< 33` to decide whether to check well-being mode support. The URI-driven on/off handling runs only when `SDK_INT <= 31`. Every one of these comparisons uses a literal integer.

The logic itself is fine. The trouble is that the numbers carry no meaning of their own, which is why comments throughout the codebase spell out "33 is TIRAMISU" or "From API 33…". Bare numbers are also easy to mistype, and nobody can search for them reliably. Other files have the same pattern around `registerReceiver` export flags, the storage and media permission split, and `PackageManager.ApplicationInfoFlags`. The cleanup should be applied project-wide, not just here, so the codebase reads consistently.

I'm going to swap each literal for its `Build.VERSION_CODES` constant: 33 becomes `TIRAMISU` and 31 becomes `S`. I'll keep each comparison operator exactly as it is. I considered adding a small shared helper like an "is at least T" function. That would add one more indirection and a new name for everyone to learn, when the framework constant is already the idiom readers and lint recognise. A direct constant also keeps each check readable without looking anything up.

The delicate spot is the `<= 31` check. It is tempting to rewrite it as `< TIRAMISU` so it pairs with the other branches. That is not equivalent, because it would start including API 32 (S_V2). The faithful translation is `<= Build.VERSION_CODES.S`. That means on 32 the URI-parsing branch stays skipped, while the other checks still send 32 down the older, below-33 path. Whether that combination is right for 32 is a separate question that deserves its own look. Folding it into a pure renaming would hide a behaviour change.

Beyond the other call sites, I need to confirm that the compile SDK is at least 33 in every module touched, since `TIRAMISU` has to exist at compile time. That is probably already true, given that the code references `RECEIVER_EXPORTED` and `ApplicationInfoFlags`, but I'll check each module. The constants are compile-time `Int`s, so Kotlin and Java compare them against `SDK_INT` exactly as before, and the Java files can use the same form. Existing comments that say "SDK 33 and above" or "Only SDK 31 and below" remain accurate. The ones that exist only to explain the number can be trimmed later.

Since this should be a no-op, a test should pin down the branch each path takes at the boundaries: API 31, 32 and 33. For example, `registerPhoneModesObserver` should pick the routines URI at 33 and the forest URI at 32. `setPhoneBedtimeModeScheduleSwitch` should go through `getModesBundle` only from 33. The URI-token handling should run at 31 but not at 32 or 33. If the project already has Robolectric-style SDK configuration, running those cases across the three levels before and after the swap would confirm nothing shifted.